The cloud sync code talks to the Firebase Realtime Database through calls with unclear one-letter names, such as a(), c() and b(). A reader cannot tell whether a call sets a value, merges a map of updates, creates a new key or registers a listener. One call even needs an Object cast and a comment to say which overload it means. I want every database call in this class, and the places that share these calls, written with the documented Firebase method names. Behaviour must stay the same, including how new users are stored and how the force-update check works.

Today this class registers a new user by asking the users node under "/nsc_maths_users/" or "/nsc_science_users/" for a new child key. It then writes userDataValues under that key. Several other methods build a childUpdates map and hand it to the database root as a multi-path update: the app version, the angel or evil question status, and the time spent per paper. The onCancelled handler logs the error text, and checkForceUpdate attaches a listener to "config/versions/android_force_updatable_version". All of this goes through a(), c() and b(). That is the whole problem. The logic is fine, but the meaning of each call has to be guessed from context.

The clearest sign is the cast comment in the maths branch. a((Object) userDataValues) exists only to select the set-value overload instead of the map update. I replace that with setValue(userDataValues), which states the intent and makes both the cast and the comment unnecessary. It has to stay a set and not become updateChildren. userDataValues is probably a map, and the record under a fresh key should be written whole. The key comes from push().getKey(), which creates a unique child and returns its name. Every childUpdates call becomes updateChildren, because those maps hold full paths from the root. The error log becomes databaseError.getMessage(). The force-update listener becomes addValueEventListener, which keeps it consistent with the same check on the splash screen. A single-value read would also compile here, but that would be a behaviour change on top of a renaming job.

I leave the paths alone, including the doubled slash in "/nsc_maths_users//". Rewriting them is a separate concern, and they need to keep matching whatever already sits in the database. The maths/science branching also stays as it is.

The same names turn up elsewhere, so those places change too. The splash screen's force-update check needs the same rename. The test helpers write seed values and clear the tree with setValue, passing null to empty it, and their Object casts go away too. App initialises Facebook with FacebookSdk.sdkInitialize and AppEventsLogger.activateApp, and it initialises storage through FirebaseStorage.getInstance().getReference(). Any other call sites still need a look so that nothing keeps the old names.

The tests should pin down behaviour, not spelling. After registration, the user record sits under the stored user key with the expected fields. An app version change appears at that user's appversion path. A remote force-update version above the installed one still blocks the app. Clearing the tree with setValue(null) must leave each test starting from an empty database.